Java callers that look up localized strings must pass a long row of nulls plus a bitmask (62 or 60) on every call. That is hard to read and easy to get wrong. We want a plain way to translate a key, optionally with one format argument such as the brand list, and the same lookups called the same way in Java and Kotlin. Displayed text must not change.

Today BrandNotices gets its brand strings through Translations.translateDefaulted$default. It passes the key, five argument slots and a mask: 62 when only the key matters, and 60 when the brands argument for "TXTMOB_N0_is_only_available_for_Real__ELL" should be kept, as the existing comment explains. The nulls and masks carry no meaning for the reader. Other classes call the same lookup in slightly different forms, sometimes with and sometimes without the $default suffix, and one Kotlin caller uses named arguments. I am moving every call site to TextResources, with a translate(key) overload and a translate(key, arg) overload. That way the mask bookkeeping lives in one place and not at each caller.

This is a rename across many files, so every Translations import and call in the project needs a look. That includes files I am not touching directly. The Kotlin NpsQuestion call that passes key and brand by name needs an overload that supports it, probably with default parameters. The showAlertSnackbarDefaulted$default call with mask 6 stays as it is for now. Its comment should be trimmed so it no longer describes mask 60. A test should check that translate(key) returns the same string as the old defaulted call, and that translate(key, brands) substitutes the first argument in the same way.